The mosaic presenter has fallen out of step with the mosaic, ads, analytics and preferences code it depends on. Those modules now use different names, parameter labels, properties and entry points, and the presenter no longer builds against them. The presenter needs to work with the current APIs while keeping its behaviour the same: page loading and paging, block retry and refresh, in-place patching of stale items, promo filtering, error metrics and page URLs. Until it builds, the mosaic screen cannot ship, and neither can the other screens being moved to the same APIs.

The presenter depends on a wide set of collaborators. It holds a page loader built from env, repository and divRepository, and a MosaicPageMapper built with a div source and a cached native source. It subscribes to update streams from both repositories. It reads keys from the stale-items action to patch blocks in place, and it steps page actions forward for paging and filtering. It sends an ErrorAppear event and builds page URLs from the current environment. Nearly every one of these touch points uses a name the surrounding code no longer offers.

The cause is one coordinated rename. The page loader to use is the one in app.mosaic2. I will write it fully qualified, probably because another type with the same simple name is also in use in this package. The mapper's arguments are now labelled divRepository and nativeRepository. RecyclerContent.empty is a property, not a call. The div repository's stream is updatesStream, and the native one comes from getUpdates(). The old native subscription went through a method called l0, which is unclear, and I will replace it with a plain subscribe. The query field is getPageAction, and it moves forward through nextPage() and refresh(pageSlug, type, filterQuery). Block actions use updateBlockId, the stale action exposes staleItemKeys and updateStaleItemKeys, and replaceBlockItems takes items and itemKeys. The prefs flag is the isMosaicStubEnabled property. MosaicBlock now offers slug in place of name, the empty promo screen is Promo.Screen.unknown, and the environment field for mosaic is mosaicUrl.

For fetching blocks, I will drop the separate executor object and call the execute extension on the div repository directly. That keeps the dispatch in one place. The extension in app.mosaic2 sends a single block to reloadBlock by id and zero or several blocks to refreshBlocks, so the presenter stays simple. The experiment gate around it stays as it is, so with the gate off the whole page is still loaded through divRepository.loadPage. I am mapping each call site to its new counterpart rather than adding adapters inside the presenter, because the other presenters are being migrated the same way and shims would only hide the change.

A few spots need care, not just renaming. The error event now sets "Unknown" through putScreenName and the error string through putErrorTypeName. I should confirm this is the intended mapping of the old setErrorType and setErrorName, since it could quietly change what analytics receives. render now accepts a nullable RecyclerContent, so I still need to check that recyclerContentDelegate.setState handles null. buildPromoParams becomes internal, so callers outside the module need a look. The stale-items shortcut still compares queries copied with the stale action, and that equality check must keep working on the renamed fields.

Other files move along the same lines. The main screen presenter changes its catalog observer, subscriptions and imports. The page repository file aliases the loader, the execute extension switches to reloadBlock, and some unrelated bindings rename too. The rest of the tree has to build together, so I will compile the whole set rather than this file alone.

Tests should fix the behaviour the renames must not change. pageUrl should return the mosaic base URL followed by pages/ and the slug. buildPromoParams should return null for the unknown screen and a filter for any other screen. Changing only the stale action should patch items in place without loading a page. Both paging entry points should advance the page action, and only showPlaceholders should send the metric. A fetch action with a single block should reload that block, and one with several should refresh them. The error event should carry the expected fields.